The response model classes, such as NewGSECategoryData, carry a lot of noise. Inside their own bodies they refer to nested types by the full outer path, for example NewGSECategoryData.DataBean, and some repeat a Serializable declaration that the base response type probably already supplies. This makes the beans harder to read and review.

I'd like them tidied up to plain nested-type references with no repeated interface declaration. JSON parsing and any existing serialization must keep working exactly as before.

Right now NewGSECategoryData declares that it implements Serializable alongside extending BaseCodeMsg. Its field, getter and setter for data spell out NewGSECategoryData.DataBean. Inside DataBean the commonList and professionList members use the three-level names NewGSECategoryData.DataBean.CommonListBean and NewGSECategoryData.DataBean.ProfessionListBean. All of these resolve the same way when shortened to DataBean and DataBean.X, because they are in scope. So the rename is purely cosmetic, and field names and types stay identical for the JSON mapping.

The real question is dropping Serializable from the outer class. That is only harmless if BaseCodeMsg already implements it, which I still need to confirm. Otherwise, anything that puts these objects into a Bundle or Intent as Serializable would fail at runtime. DataBean keeps its own Serializable, so the java.io.Serializable import stays.

No serialVersionUID is declared here. The default one depends on the directly declared interfaces, so it probably changes. That only matters if serialized instances are persisted anywhere, and that needs a look.

I'm applying the same cleanup across the sibling beans (DoExameListBean, NewCategoryData, SignInPictureData and others) so they stay consistent. A test should parse a sample response into NewGSECategoryData and check the nested lists. It should also round-trip an instance through Java serialization.